App API addresses built by getAppUrl still use plain http. The full address, including the token and device number, is written to the log. Parameter values also go into the query unescaped, so a value containing & or = or spaces corrupts it. Requests should use https, keep those values out of the log, and arrive intact.

Today getAppUrl starts from an http base and appends the type. It runs appendUrl over the condition map and only then logs the full address under "AppUrl", so every query parameter, token and device included, reaches the log. appendUrl writes each value straight into the query with no escaping. Any value holding a reserved character changes what the server parses.

My plan is to switch the base to https and move the log call so it runs before the parameters are appended. The log then shows only the base and type. In appendUrl I pass each value through String.valueOf and then Uri.encode. A null value keeps producing "null" as before, and ordinary alphanumeric values are unchanged. Only the channel suffix is added after that. getWebUrl stays as it is for now, and its test still expects http. The tests need new expectations: an https prefix on app addresses, and no log entry containing device=d1. The local test server has to accept https requests through its proxy and record them with the https scheme.